The logo picker code keeps reading LogoFragment.selectedIndex into locals that nothing uses, while the real selection lives in the "logo" preference. The misleading field and the dead reads make it unclear where the current logo choice is stored. Clean it up so the preference is plainly the one source of the selection.

In LogoClickListener's onClick I copy LogoFragment.selectedIndex into a local selectedIndex and never read it. The method writes this.position under the "logo" key and redraws the list. LogoAdapter does the same thing twice, in getView and in the slot-0 click handler. getView highlights using preferences.getInt("logo", 0), and the click handler stores position under "logo". The static field is a constant 0, so the reads can't affect anything. Their only effect is to suggest that the fragment tracks the selection.

I'll delete the dead locals and the LogoFragment import in each file, because the fragment was only imported for that field. Keeping the field and reading it properly would be wrong, since a compile-time constant can't follow a user's choice. In LogoFragment I'm renaming the constant to NONE so no one mistakes it for state. I also need to check the unseen files for any leftover reference to selectedIndex. Behaviour doesn't change, so no new test is needed. An existing test that a click stores "logo" and highlights that position should still pass.